The start command can only act on views that have a resource id. Many things a user needs to press do not have one: dialog buttons such as "OK", list rows, and the toolbar's up/home arrow. So step scripts stall at the first dialog or list. Animated screens also never move forward, because the main looper is drained while the clock stands still and nothing is ever drawn, so transitions and progress animations stay frozen. I want steps that can press a visible label by its text and press the up arrow. The run should also let time and drawing advance the way a real device does.

Right now a step runs through a few kinds. "click" finds a view by id name and calls performClick. "type" sets text on a view found by id. "menu" calls clickMenuItem with id(arg). "wait" calls settle for a number of milliseconds. Every kind that targets a view needs a resource id from the app. The up arrow is android.R.id.home, not an app id, so id("home") probably cannot resolve it. Dialog buttons and adapter rows are usually reached only by their text. In settle, the loop calls idle() on the main looper until the wall-clock deadline. idle() runs whatever is due now but never moves the paused clock forward. Delayed posts and animator frames therefore never fire. No draw pass ever happens either, so anything that animates from onDraw stays still.

I'll add a "tap" kind that takes visible text. A recursive search over the decor view returns the first shown TextView whose text equals the argument exactly. It skips subtrees that are not shown, so hidden layouts are not matched. Often the match is a label inside a row or a compound button and is not clickable itself. So I climb parents until I reach a clickable view, then call performClick. If the climb reaches the root without finding one, performClick lands on a non-clickable view, which probably does nothing. That is acceptable for now. If no view matches, I throw an IllegalArgumentException that names the text and the activity, so a script fails loudly instead of silently. I considered adding a content-description lookup or a ViewGroup index instead, but text is what the user actually reads on the screen. For "menu", the argument "home" maps to android.R.id.home, and every other argument still goes through id(). I update the class doc example to show "tap".

In settle, each pass of the loop will call idleFor 20 ms, so the looper clock advances like a frame tick. Then, if the decor view has a width, the pass draws it into a throwaway ARGB_8888 bitmap the size of the root. The width check avoids creating a zero-sized bitmap before layout. Allocating a bitmap every pass costs memory churn but keeps the code simple. Canvas, Bitmap, ViewGroup and the existing Android imports need a look at the top of the file; I only add java.time.Duration for sure.

A test should check three things. First, "tap:OK" dismisses an AlertDialog through its button. Second, tapping a list-row label fires the row's click listener. Third, "menu:home" reaches onOptionsItemSelected with android.R.id.home. A handler postDelayed by a few hundred milliseconds should run within a "wait", and a missing text should raise the error.